When a user reports a message from the support chat's report sheet, nothing tells them what became of the report. The request goes out, but its outcome never reaches the conversation's status, so the open conversation shows no confirmation or explanation. After a report is answered, the open conversation should show the message that came back with it.

Today reportMessage starts a SubmitReplyCoroutine of kind 1 through lc.x_2.u in the view model's scope. It keeps only the Job in this.job and throws the result away. The coroutine probably yields a ConversationActionResult carrying a message. Since no one reads that result, status never changes. The support screen is getting an area that shows a ConversationStatus for the open conversation id, so reportMessage has to publish one. I'll start the work with BuildersKt.async instead, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which match the defaults the fire-and-forget launcher was called with. I'll attach invokeOnCompletion and read getCompleted only when the cause is null. That way a cancelled or failed report posts nothing, and getCompleted never throws. I could have edited the coroutine to write the status itself, but it is shared with replies of kind 0, whose outcome should not go through here.

The status carries the id captured at call time, possibly NEW_ID, not whatever selectedId holds when the report finishes. If the user has switched conversations by then, the screen's id comparison keeps the text off the wrong conversation. this.job still holds the Deferred, so cancelling it behaves as before. A test should check three things. A successful report sets status to the outcome's message for that id. A cancelled report leaves status unchanged. A later status carrying a different conversation id does not show on the open one.